The main activity and the Java-facing account accessor still reach the account manager through its own static `instance`. That bypasses the shared module lookup other modules use. I want every caller to obtain `UserAccountManager` the same way, so there is one source for the account service.

Today `GanMainDuiActivity.onCreate` builds its home tab by calling `UserAccountManager.instance.getUserListTabFragment()`. `AccountLogoffAccessor.accountLogoff` likewise forwards straight to `UserAccountManager.instance`. Those two places are tied to the manager's own singleton instead of going through `ModuleService.getInstance(UserAccountManager::class)`. The cause is the direct `instance` reference. I could keep `instance` and just wrap it, but routing through `ModuleService` is the point: the lookup is probably the registration path the other modules rely on. The home-tab fragment should come from whatever that service hands back.

The accessor stays a getter with no caching, so each read still forwards on every call. Only its getter body and doc comment need changing. Other callers of `UserAccountManager.instance` probably exist and still need a look, and so does whether `instance` can be dropped later. A test should check that the home tab and `accountLogoff` both get the object returned by `ModuleService.getInstance(UserAccountManager::class)`.